Several Robolectric test classes each keep their own private helper for reading the latest toast, and the copies have drifted apart. WalletTest's version reads text from utilcode's ToastUtils views. WaybillOperationsTest's returns an empty string or a list's toString. OwnListsTest and PublishTest only look at plain toast text, so a message shown through a custom view comes back as null. One shared way to read a toast, available to every test, should return the visible message the same way everywhere, so assertions on toast messages stay consistent and trustworthy.

Today, WalletTest has a package-private static toast() that asks ShadowToast for the latest toast and for its text. If there is text, or no toast at all, it returns that. Otherwise it joins the texts found under the toast's own view, because utilcode's ToastUtils shows a toast with a view of its own and no plain text. WaybillOperationsTest has a private variant with a different fallback. When there is no view it returns the empty string, and it returns Ui.texts(view).toString() rather than a join, so the result has list brackets and commas in it. OwnListsTest and PublishTest wrap ShadowToast.getTextOfLatestToast() and nothing else.

This matters because the screens under test do not all raise toasts the same way. Any screen that goes through ToastUtils would give null in OwnListsTest or PublishTest. In WaybillOperationsTest it gives a bracketed string, which only works there because that test checks with contains("支付密码错误") and not with equality. That is four copies of one idea with three behaviours, and the next test author has to guess which one to copy.

The shared test helper class Ui already collects view utilities: texts, find, click, popup, idle and await. A toast reader fits there. I am moving WalletTest's logic into a public static Ui.toast(), since it is the most complete version: it handles both a plain toast and a view-based one and joins the texts without separators. Inside Ui it can call texts directly. The imports for Toast and ShadowToast move into Ui along with it.

One alternative is to keep a private helper in each class and fix each one. That keeps the drift in place. Another is a protected method on ServerTest, but Ui is where the other static view helpers live, and static calls read the same way in all four classes.

There are edge cases. With no toast at all, Ui.toast() returns null, which is what OwnListsTest's and PublishTest's helpers already returned in that case, so their assertEquals checks behave the same for plain toasts. WaybillOperationsTest is different: its old helper returned "" in that case, and it calls .contains inside Ui.await. Before any toast appears, Ui.toast() now gives null, and calling contains on null throws. I need to check how Ui.await treats an exception thrown by its condition. Its body is not part of this work. If a throw is not swallowed as "not yet", that await should guard for null the way WalletTest does with Ui.toast() != null. There is also a case where a toast has neither text nor a view. Then texts is called on a null view, and I should check that Ui.texts copes with that. Both points are probably rare in practice.

Callers then need to change. Each class drops its local toast(), any imports left unused (Toast, ShadowToast), and every call becomes Ui.toast(). In WalletTest that covers the withdrawal flows: the wrong-password toast, the success toast, the validation messages on amount and card, the two-decimal limit, and the bind-card messages. The checks themselves stay the same. They should still pin down exact message text, including ToastUtils-backed messages such as "支付密码错误". Checking those with equality in WalletTest, OwnListsTest and PublishTest is what proves the shared reader behaves the same everywhere.